A text area that mixes styled runs, for example plain text followed by a bold section, can fail when a run starts at a point on the row where not even one of its characters fits. Painting or laying out such text can throw instead of moving the run to the next row. Wrapping also happens too early, because the usable row width comes out narrower than the area allows. The text should wrap correctly, report the right row count and paint without errors.

Both the paint path and the row-count path take a right limit of getX() plus the width, minus the right padding and also minus the left padding. The left padding is probably already in the starting x, so subtracting it again shrinks every row. I will subtract only the right padding. The cutting loop in both paths can leave cutLen negative when not one character of the current run fits in the space left on the row. str.substring(0, cutLen) then throws. I will clamp the value after the loop instead of changing the loop itself. If m_RenderedStrWidth is above zero, the row already holds text, so cutLen becomes 0 and the whole run moves to the next row. If the row is empty, cutLen becomes 1 and one character goes on the row even though it overflows. A 0 there would never advance, and the wrap would probably repeat forever. Both paths must use the same rule so the row count matches what gets painted.

The row-count path also never resets m_RenderedStrWidth, so a value left from an earlier paint or count leaks into the first row. Painting already resets it, and I will reset it there too. A test should build "abab" plus a bold "cc" in a width of "abab" plus one bold "c", where the gap leaves less than one bold character. It should assert two rows, then paint the area at that width and check that nothing throws.